Unmarshalling a SamplingPrecisionRefVal element from a Spectrum/SED document does not work properly. When the parser reaches the start of the element's content, the generated unmarshaller hands control to a fresh copy of itself. It should hand control to the handler for the inherited group content, such as the `idref` attribute and the other base-type data. As a result, documents that use this type either fail to parse or lose their data. The type should read the inherited group content and then carry on with its own fields (FillFactor, unit, name). That way, valid files load correctly.

In `SamplingPrecisionRefValTypeImpl`, the nested `Unmarshaller` starts in state 0. In that state every event handler calls a `spawnHandlerFrom…` method with target state 1. This covers `enterElement`, `leaveElement`, `enterAttribute` (the empty-name branch, the `idref` branch and the fallback), `leaveAttribute` and `text`. The spawned child is built as `((SamplingPrecisionRefValTypeImpl) SamplingPrecisionRefValTypeImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, the simple name `Unmarshaller` is looked up as a member of the static type of the qualifier. So this creates another instance of the same unmarshaller, not the base type's one. That child starts in state 0 and spawns yet another copy on the same event. This probably recurses without end, or at best never consumes the inherited content.

The intent of state 0 is clear from what it matches: `idref` and the empty attribute name. Its job is to delegate the inherited group part of the type to the base class's unmarshaller, then resume at state 1, where `FillFactor` and later `unit`/`name` are handled. The bug is only which inner class gets instantiated. The type probably extends `GroupImpl`, like `DerivedDataTypeImpl`, which extends `cfa.vo.sed.io.jaxb.impl.GroupImpl`. If so, qualifying the creation with a `(GroupImpl)` cast makes the name resolve to `GroupImpl`'s `Unmarshaller`. The object is still `this`, so the base handler fills in the inherited fields of the same instance.

I could instead route through `super` or restructure the states. However, the code already expresses delegation as "spawn a handler, come back at state 1". Keeping that shape and only changing the qualifier's static type is the smallest edit that fixes the lookup. It also matches the fix in the sibling classes. `CoverageSupportTypeImpl` and `SedBaseCoordTypeImpl` use an unqualified `new Unmarshaller(context)`, and `DerivedDataTypeImpl` uses `(DerivedDataTypeImpl.this).new Unmarshaller`. All of these resolve to their own class, and all move to the same `((GroupImpl) X.this).new Unmarshaller(context)` form. Using one pattern everywhere keeps the generated-style code uniform.

All seven spawn sites in state 0 must change together. If one is missed, that event would still loop, for example a document whose first event is text or a leave-attribute. The `idref` and empty-name branches in `enterAttribute` must change, and so must its fallback. I also need to confirm three things: `GroupImpl` is resolvable from this file, through the same package or an import; its `Unmarshaller` is accessible and takes a context argument; and `SamplingPrecisionRefValTypeImpl` really is a subclass of `GroupImpl`, otherwise the cast fails at compile time. The other unmarshaller-using classes in the project probably need the same review, because the pattern likely repeats beyond these files.

Behaviour in states 1, 2 and later should stay as it is. The `FillFactor` check against the Spectrum-1.01 namespace and the attribute lookups for `unit` and `name` are not part of this problem.

A test should unmarshal a document with a SamplingPrecisionRefVal element that carries an `idref` attribute and a `FillFactor` child. It should check three things: parsing finishes without a stack overflow, the inherited group field is set, and `FillFactor` holds the expected value. A second case should cover an element with no group attributes, so the fallback spawn path is exercised. A marshal/unmarshal round trip would pin down that no data is lost.